Adding web framework support to a module should create a web facet with a web root, an index page, a web.xml at the chosen servlet version (3.1 by default), and an exploded war. Today the web.xml descriptor kind knows no versions, so no templated file can be made.

Today WEB_XML_META_DATA in DeploymentDescriptorsConstants only names the file "web.xml" and its directory "WEB-INF". It carries no versions, so anything that wants to create a web.xml has nothing to pick from and no template to fill it with. The framework support configurable has to offer a version choice with 3.1 selected by default. It also has to write a web.xml containing version="3.1" under the module's web/WEB-INF.

ConfigFileMetaData already takes ConfigFileVersion entries, so I give it one per servlet level: 2.2, 2.3, 2.4, 2.5, 3.0 and 3.1. Each maps to its web-app-X.xml J2EE file template, and the order matters because the last entry is probably the default. I still need to check that those template names exist among the registered J2EE file templates. I also need to confirm that the version list lines up with WebAppVersion. A test should check that 3.1 is the selected version, that the written web.xml says version 3.1, and that the facet's model reads its web-app root.